The view binding classes do not all look up child views and ids the same way. This one imports a ViewFinder helper from a package named y8 and takes ids from R.ViewIds, while sibling bindings use a ViewFinder from a different package with differently named lookup methods. I want every binding to use the standard view-binding child lookup and the normal R.id identifiers. Each binding's null checks, lookup order and missing-view error reporting should stay as they are.

Right now IncludeNoResultsBinding.bind finds imgNoResults, txtNoResultsDescription and txtNoResultsTitle through ViewFinder.find, imported from y8, using ids from R.ViewIds. Inside a labelled missingId block it sets id before each lookup, so the first null breaks out with id naming that view. The same bindings elsewhere use ViewFinder.find, findView or findExactlyOneOrNull from a views package or from y8, and one imports R.ViewIds directly. That mix is the problem. The helper's package name is unclear, and with three lookup methods it is hard to be sure they all behave the same. The plan is to switch every one of them to ViewBindings.findChildViewById with R.id constants, since that is what view binding normally provides.

I am keeping the lookups where they are rather than switching to a single findViewById on the root. That way the order of checks and the id-before-lookup assignment stay intact, and the error still reports the earliest missing view: imgNoResults, then the description, then the title. layoutNoResults still reuses the root with no lookup. The other binding files need the same swap, and the R.ViewIds import has to go. I still need to check that R.id defines every one of these names. A test should inflate the layout with each child removed in turn and confirm that the exception names the first absent id. It should also confirm that a complete layout binds every field.